Several fragments in the home module refer to resources through `R$string`, `R$drawable`, `R$id`, `R$layout` and `R$color` imports. This includes the friend comments screen and the open-day and article list screens. These names do not resolve against the module's generated resource class, so the sources don't compile cleanly. They should use the ordinary resource references. Title bars, back buttons, overlays and the friend-comments empty state must show the same strings, images and layouts as before.

In `FriendCommentsFragment`, the title bar is built once, when `titleBar` is still null. Its title comes from `film_detail_friend_list_title` and its back glyph from `icon_font_titlebar_back`. When the adapter has no items, the fragment shows an "EmptyState" with `done_empty_img` and `friend_comment_empty`. All of these are reached through separate `R$string` and `R$drawable` imports. It is unclear why the code uses that dollar form. In Java source, the resource classes are nested types of `com.taobao.movie.android.home.R`, so the usual way to reach them is one import of `R` and qualified `R.string.x` or `R.drawable.x`. I'll switch each file to a single `R` import and rewrite every reference. The resource names stay exactly the same, so titles, icons and messages don't change, and nothing else in the logic moves.

I prefer this over importing each nested type on its own (for example `R.string`). One `R` import keeps the files consistent with each other, and every reference says where it comes from. The same pattern appears in `OpenDayListFragment`, `FilmDetailArticleListFragment`, `FilmDetailDynamicArticleListFragment` and `DeepArticleFragment`. Those use `R$id`, `R$layout` and `R$color` as well, and they get the same treatment. Other files in the module probably still need a look for leftover dollar-form imports. The main check is that the module compiles. Beyond that, a test should confirm that the friend-comments title bar shows the expected title and back text, and that an empty adapter shows the empty-state icon and message with no button.